In EventDispatcher, the local variable that holds the activity's last non-configuration instance is named `nc`. The name says nothing about what it is, so the view-model restore path is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

When `hostActivity.viewModelStore` is null, EventDispatcher casts `getLastNonConfigurationInstance()` to `RetainedInstances` and stores it in a local named `nc`. If that is non-null, it takes `viewModelStore` from it. If the store is still null after that, it creates a new `e1_2`. The terse name hides that this object is what survives a configuration change. I'm renaming it to `retained`, which matches the type and the nearby comment about retained models. I'm leaving alone the cast, the null checks and their order, and the fallback to a fresh `e1_2`.

This is a local rename only, so no other code changes. It is in the same spirit as the parameter renames in DeviceStore, where `deviceDao` becomes `webView` and `dao` becomes `database`. A test would check that a store retained across a configuration change is reused, and that a fresh one is created when nothing was retained. That behaviour is the same before and after the rename.